The recent-rooms screen wires up its image loading through classes and methods with unclear short names (g_2, f_2, d_2, com.c.a.b.c.c, com.c.a.b.a.e), so nobody can tell what the loader setup does or safely change it. The same pattern repeats across several other screens. I want this screen to refer to the image-loading library by its real, readable names, with unchanged behaviour: same placeholder images, rounded corners, colour config, scaling and caching.

Today MyRecentRoomActivity holds an image loader typed g_2 and options typed d_2, built in initImageOptions via g_2.a() and a builder chain on new f_2(). That chain sets img_loading_default three times, RGB_565, a corner displayer fed DisplayUtils.dipToPx(this, 8.0F), and an EXACTLY scale type. The behaviour appears fine; the problem is readability. These are Universal Image Loader types, so I map them to ImageLoader, DisplayImageOptions, DisplayImageOptions.Builder, RoundedBitmapDisplayer and ImageScaleType. I also rename the calls I can pin down with confidence, getInstance() and cacheOnDisc() for the first b(). The remaining short builder methods (a, c, d) keep their names for now, because guessing wrong would change which placeholder goes where. I keep the rounded displayer and scale type fully qualified inline, as before, rather than adding more imports.

Order and arguments in the chain must stay exactly as they are. The same rename has to land in the sibling screens and adapters, including the scroll-pause listener and the displayImage call, so the field types line up everywhere. Whether the library resolves under the com.nostra13 package on the build path still needs a look, or nothing compiles. A test should check that the built options still use img_loading_default for loading, empty and failure images, RGB_565, EXACTLY, disc caching, and a rounded displayer with the 8 dp radius converted to pixels.